ScrollObservationCollector compares observed scroll positions and target message ids through i6.k_2.a, and it returns T5.A_2.a as its result. Both names are unclear and give a reader no sense of what the call does. The file should use the standard Kotlin runtime equality helper and the Unit value instead, matching the sweep already happening across the chat3 package. Behaviour must stay exactly the same. At-latest updates, target-reached reporting and the retry-count reset should still fire under the same conditions.

Today the collector decides three things from each observation. Is the user manually scrolling away from the latest message? Should at-latest flip to the inverse of away after a stable, non-programmatic move? Has the pending target's messageId been reached? Every one of those decisions depends on i6.k_2.a comparing a position against pendingPosition or previous.position, or lastTargetId against chatTarget.messageId. The method then ends by returning T5.A_2.a. In sibling files like GroupCardContent, ChatActionHandler and LazyItemContent, those same helpers are being swapped for Intrinsics.areEqual and kotlin.Unit.INSTANCE. So the clearest reading is that i6.k_2.a is a null-safe equals and T5.A_2.a is the Unit singleton. I should still confirm that against their definitions before relying on it.

My plan is a direct one-to-one substitution: import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual at all four comparison sites, and return kotlin.Unit.INSTANCE. I could keep the short names and just add a comment, but that leaves this file out of step with the rest of the package. Rewriting the conditions to use position.equals(...) is also tempting, but it would throw on a null position, while the null-safe helper treats two nulls as equal. Same reasoning for lastTargetId, which can hold null: comparing null with a non-null messageId has to stay false and must not throw.

Nothing else in the logic changes. The count > 0, the count == previous.count checks, and the generation and programmatic checks all stay as they are. Any other file that still uses i6.k_2.a or T5.A_2.a needs a look, and comments that cite the old names should be updated. A test should pin down a few cases. First, count 40 going from range (30,39) to (25,34) while away and not programmatic clears at-latest. Second, an identical position with the same count triggers nothing. Third, a matching messageId reports the target and resets retryCount to 0. Fourth, a null lastTargetId never reports.